The tracker parsing in VideoAd has empty catch blocks that each hold a lone stray semicolon. It is noise that linters flag and readers trip over. Clean these blocks up so the code reads clearly. Parsing behavior must stay the same.

In VideoAd's tracker parsing, each optional tracker array gets its own try block. These are "endcardclick", "endcardview", "unmute", "mute" and "videoclose". Each is passed to parseUrls with its matching list, for example endcardClickTrackers or closeTrackers. Any exception is caught and ignored. Each of those catch blocks holds a lone empty statement, a bare semicolon. It does nothing, but static analysis reports it as an empty statement, and it looks like a leftover placeholder.

I'm only deleting the semicolons. The catch blocks stay empty, so a malformed or missing array for one tracker type still doesn't stop the others from parsing. I'm not merging the blocks into one try, because that would change behavior: one failure would skip every later tracker. I'm also not adding logging, which would be a separate decision. Nothing else depends on these statements. A test that parses trackers with one bad entry should still pass, with the remaining lists filled.